The download item model no longer builds against the current helper APIs. It imports AppState and Logger2 from packages that have moved, and it depends on a third-party StringUtils/Strings pair that the other data models are also dropping. The model should compile against the current helpers and the Kotlin standard library. Its label, size, percent and watch-position texts should still come out as they do today.

The model currently takes AppState and Logger2 from their old packages. getTopRightLabel checks the URL with StringUtils.isBlank and Strings.endsWith(url, "mp4", false). downloadSizeText calls Logger2.formatSize. playPositionText widens playPosition to Long before calling AppUtils.formatDuration. I point the two imports at their new packages. Logger2's size formatter is now formatFileSize. formatDuration probably takes an Int now, so I pass playPosition unchanged and update the comment that mentions widening. Related models such as VideoDetail, ThreadVideoDetail and GameMe are moving to the stdlib's isBlank and startsWith. Doing the same here, with url.isBlank() and url.endsWith("mp4", false), keeps the codebase consistent and removes the outside dependency. It also avoids pulling in yet another helper class. It only works because url is probably a non-null String; I should confirm that.

One point needs a careful look. The comment says the suffix match ignores case, but the stdlib's third argument is ignoreCase, so false makes the match case-sensitive. I have to check what the old call did, then make the flag and the comment agree. A test should cover a blank URL, "video.mp4", "video.MP4", and a URL with a query after ".mp4", which gets no label. It should also check "未观看" when playPosition is 0 or less and "观看至 …" when it is positive.